The order entity classes are being reworked so their property names follow the server's capitalised JSON keys, probably so Gson fills them directly. The wait-to-send task fragment still reads the old lower-camel names, so it no longer compiles against them. Once it does, it must behave exactly as before. Tapping an order opens its detail page with the right order id. The pickup or deliver buttons follow the order's dispatch state. The two call buttons dial the sender and recipient. The list and task count fill from the response, and state changes send the right order id.

This fragment reads several fields of OrderEntity and TaskResEntity. In the item click it passes isyscode to OrderDetailActivity. In onBinView it reads sFActionState to decide which button group to show, and sendTel and getTel for the dial buttons. When parsing the MyTask response it reads orderInfo and orderQty from requestBean.data. changeBillStates sends order.isyscode. All of these follow the lower-camel naming, and the entities are moving to names that match the server keys exactly: Isyscode, SFActionState, SendTel, GetTel, OrderInfo and OrderQty. The cause is probably that the payload uses PascalCase keys and Gson binds by field name. Renaming the fields lets the existing fromJson calls with TypeToken keep working unchanged.

Another approach would be to keep the Kotlin names and add serialization annotations on each entity field. I am going with the direct rename because the other task fragments, the history list and the detail activity are all moving to the same names together. That keeps every consumer consistent. One small oddity here is that this fragment used sFActionState while TaskWaitGetFragment used sfActionState. After the rename both read SFActionState, which removes that drift. Inside this fragment the local variables stay lower-camel (sfActionState, orderInfo). Only the property accesses change.

The edge cases stay as they were. The telephone fields are still nullable and guarded with ?.let, so a missing number still does nothing. Isyscode still falls back to an empty string when it is passed to requestChangeBillStates. The null check on OrderInfo and the ?.let on OrderQty still protect against a response with no data. I am not touching the refresh, paging or empty-state logic.

Other places need a look too. The data-binding layouts that reference order fields by name probably have to follow the rename. So does any code reading BaseSetting fields like JL, and the detail entity's GoodsInfo and order accessor. A useful test would parse a sample MyTask response with capitalised keys into RequestBean<TaskResEntity>. It should assert that OrderInfo, OrderQty, Isyscode, SFActionState, SendTel and GetTel come out non-null. It should also check that the state enum comparison still selects the pickup group for the assigned and rider-at-store states.